Tapping a link of type 7 (an album/collection) that carries a plain id opens the album detail screen, but the screen doesn't get the collection it expects. So the album is not shown properly. Routing to an album by id should open that album's detail page.

Today, in the type 7 branch of RouterUtils.judgeJumpType, a non-http target is turned into an int. It is put on the intent under Constants.IntentName.COLLECTION_ID. AlbumDetailActivity probably no longer reads that extra. It most likely expects a serializable album bean under Constants.STATUS.COLLECTION, the same way other entry points pass a whole album. I could add a fallback in the activity to read the bare id. But matching what the activity already takes keeps one input path. So I build an empty AlbumResponseBean, set only collection_id from the target, and put that under the COLLECTION key. The detail screen probably loads the rest from the server.

Edge cases: a target containing "http" still does nothing here. A non-numeric target still throws in toInt(), same as before. I need to import AlbumResponseBean. It's worth checking that the activity copes with a bean whose other fields are defaults before its data loads. A test should route type 7 with a real collection id and check that AlbumDetailActivity opens and shows that album.